The browse tests label their class comment and section dividers with "job" numbers (jobs 2 to 4). Those numbers belong to an external list that readers don't have. The labels should name only the behaviour under test, such as home grid, browse by region and search, so the tests read on their own.

Right now the BrowseTest class Javadoc says "Jobs 2 to 4" and each section divider is numbered, for example "---- job 2: home grid ----". The numbering points at a list that isn't part of the tests. Anyone reading has to guess what "job 3" refers to, and the numbers would silently go stale if that list changed. The text after the number already names the behaviour, so I can drop the number and keep the description. That is better than adding a key somewhere to explain the numbers.

The same numbering appears in the sibling test classes (setup, post, quiz, online, ads). They need the same treatment so the style stays consistent. Where a divider is only "// Job 14", I have to write a short description in the dashed style. In BrowseTest every test method stays as it is. Only comments change, so behaviour cannot change. The existing tests just need to keep passing, and there is nothing new to pin down.